The measurement facade's request-taking calls (deleteRegistrations, registerSourceRequest, registerTriggerRequest, registerWebTriggerRequest) accept a request from the caller, but the underlying measurement manager always receives null instead. Whatever deletion or registration details the caller supplies are lost. Each facade call should hand the caller's own request through to the manager call it triggers, so the manager acts on what was actually asked for.

Today every facade method builds a MeasurementRequestJob2 from only a kind number and the facade itself. The job's invoke switches on kind and calls the manager with a literal null for deleteRegistrations, registerSource, registerWebSource and registerWebTrigger. The class doc even says that requests are not passed on. The request parameter in each facade method is simply never used, and that is the whole bug. I could write one job class per call, each with a typed field. Instead I keep the single kind-switched job and give it a third constructor parameter, request, typed Any? with a default of null. Inside each branch I cast it to the type that manager call expects. The default keeps kind 1, getMeasurementApiStatus, working without a request. Any existing call site that passes only kind and owner probably still compiles, but I should check.

The facade parameters are non-null Kotlin types, so the casts will not see null from these four callers. A job built with a kind whose request has the wrong type would fail the cast at run time, not silently pass null. Any kind other than 0 to 3 still falls to registerWebTrigger. I need new imports for DeletionRequest, FullScreenContentCallback2, ConfigHelper and WebTriggerRequest in the job file, and the doc comment must drop the "gets null" note. Kind 3, reached from registerTriggerRequest, calls registerWebSource, which still needs a look. A test should check that each facade method delivers the exact request instance it received to the matching manager method.